MainActivity and FilteredRecordActivity store their list adapters in fields named transactionController, recurrenceController and categoryController. These fields hold RecyclerView adapters, not controllers, so the names mislead anyone reading or changing the list code. Give each field a name that says it holds an adapter, with no change in behaviour.

The transactions fragment creates a TransactionListAdapter on each view build and stores it in the activity's transactionController field. It then calls reloadAll with MainActivity.startDate and endDate and attaches the adapter to the list. MainActivity later uses that same field in onActivityResult to call updateAt, removeAt, reloadAll and getItemCount. The categories and recurrence fragments do the same thing with categoryController and recurrenceController, and FilteredRecordActivity keeps its own private transactionController. The "Controller" suffix suggests a separate layer that does not exist. I want each field named for the adapter it holds: transactionAdapter, recurrenceAdapter and categoryAdapter.

This is a pure rename. Every reference in the fragments and activities has to move together, or the build breaks. MainActivity holds these as package-private fields, so other classes in the package may read them too, and those still need a grep. Comments that still say "controller", such as the one in RecurrenceFragment, should probably be reworded. No test is needed beyond a clean compile and the list screens behaving the same as before.